The questions section of the Seller Hub listing screen uses two different one-off cards for its empty states: one when nothing is unanswered and one when nothing is answered. The two empty states look inconsistent with each other. They should share the same empty-state look, with an illustration and a message specific to each tab. The question and comment cards also need to work with the renamed parameters they now take.

In questionsListContent the unanswered branch falls back to AllQuestionsAnsweredCard when the list is empty, and the answered branch falls back to NoQuestionsCard. That gives two separate empty-state composables with their own layouts. I want one QuestionsEmptyView that takes a message and a drawable, so both tabs render the same way. For the unanswered case I use seller_hub_questions_empty_unanswered, and for the answered case seller_hub_questions_empty_answered. Both use questions_empty_state and fillMaxWidth. The existing comment says the count label above still shows 0 when nothing is unanswered, and that stays true because I only swap the item inside the else branch. I could make the old cards configurable instead, but one shared view keeps the styling in one place and keeps the strings in resources.

The card signatures also changed. AnsweredQuestionCard now takes question instead of answeredQuestion. SellerCommentCard takes comment and commentedDateTime instead of commentText and commentDateTime. The call sites here need to match those names, and the mapper field names seem to have shifted alongside. I'm adding the lazy items import too. Whether the old empty cards still have other callers needs a look before I delete them. A UI test should check that each tab shows its own empty message when its list is empty, and that the unanswered count label still appears with 0.